The subscription classes in package f.i are built on types with opaque one-letter names. Subscriptions implement `n` and expose `b()` and `c()`, and actions are `a_2` with a method `a()`. Callers and maintainers cannot tell what these mean without tracing them. Comments have to explain that "b() only flips the flag".

These classes should use the standard RxJava API instead: `rx.Subscription` with `unsubscribe()` and `isUnsubscribed()`, and `rx.functions.Action0` with `call()`. The factory methods should return `Subscription`. Code written against the normal Rx interfaces can then use these classes directly, and the code reads as what it does.

Today ActionSubscription implements `n`. It holds an optional `a_2` action and uses a volatile int `a` with an AtomicIntegerFieldUpdater. The caller whose compareAndSet moves the flag from 0 to 1 runs `action.a()`, so the action runs at most once. `c()` reports `a != 0`. The behaviour is fine. The problem is only the vocabulary: `n`, `b()`, `c()`, `a_2` and `a()` are unclear names. They stand for the Rx Subscription and Action0 contracts, and the comments have to translate them.

I will switch the imports to `rx.Subscription` and `rx.functions.Action0`. I will rename `b()` to `unsubscribe()`, `c()` to `isUnsubscribed()`, and the action call to `call()`, and update the comments that mention the old names. The field `a` keeps its name. The updater finds it by reflection by name, and the existing comment warns that renaming it breaks class loading. So I will rename methods and types but not the field. The same applies to the `a` state fields in MultiSubscription and SerialSubscription.

This cannot be done in ActionSubscription alone. Subscriptions, UnsubscribedSubscription, FutureSubscription, MultiSubscription, SerialSubscription and probably CompositeSubscription and other callers all use `n` and `b()`/`c()`, so they must move together or the build breaks.

Tests should pin down the following:
- The action runs exactly once under repeated or concurrent `unsubscribe()` calls.
- A null action, and `Subscriptions.empty()`, only flip the flag.
- `isUnsubscribed()` becomes true after the first call.
- FutureSubscription's `isUnsubscribed()` follows the future's cancellation state.
- MultiSubscription and SerialSubscription unsubscribe anything added after they are unsubscribed.